The unit tests cover card and phone grouping, phone and password rules and dates. They do not cover the fee-rate field on the bank-card entry screen, which should allow at most two decimals and never go above its ceiling. A regression there would let users enter malformed or too-high fees without any test failing. I want a test that fixes the expected behaviour of that field.

The input rules the forms depend on are tested in UtilsTest under Robolectric, so real Android widgets can be built from RuntimeEnvironment.getApplication(). Card and phone grouping already has a test. The fee-rate rule does not, and it lives in FeeLimitTextWatcher in the bank-card entry view package. I'll test it the way the screen uses it: attach the watcher to a ClearEditText, call setText, and check the text that ends up in the field. That checks behaviour as a user sees it, not the watcher's internals. The watcher takes the field, a numeric limit of 0.6 and the display string "0.60".

The edge cases are the ones a watcher like this can get wrong. A third decimal gets dropped, so "0.385" becomes "0.38" and is not rounded. A bare "." becomes "0.". A leading zero followed by another digit, "05", collapses to "0". A value over the ceiling, "0.7", is replaced by the ceiling string "0.60". I'll run all four in order on one field, so the test also shows that each setText re-runs the filter cleanly. The class comment needs to mention fee limits. No other code has to change.